When a mini-window game view is restored while the app is in the background, the adapters pause the engine. But delayed wakes queued earlier, for example by an earlier foreground restore, can still fire afterwards. They wake Unity, the WebView, Flutter or Laya again while the app is backgrounded. A background restore should leave the engine paused, with no late wake undoing it.

In UnityMiniWindowAdapter, wakeUnityNowAndLater wakes once right away. It then posts more wakes on the handler at 0.1, 0.5, 1, 1.5 and 2.5 s. The javadoc says these posted wakes are never cancelled and that repeated calls stack them. In afterRestore, the background branch only calls pauseUnity. Any wakes still in the handler queue from an earlier wakeUnityNowAndLater call therefore run after that pause. They can bring the player back up while the app sits in the background. The same pattern appears in the WebView, Flutter and Laya adapters.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in the background branch just before the pause. That handler seems to carry only delayed wakes. In Laya it also carries frame-guard posts, and removing those is fine because setFrameGuard(false, ...) runs at once right after.

I am not cancelling wakes on a host pause. The delayed wakes exist precisely to override a pause that arrives shortly after a restore into the foreground, so only a background restore should drop them. Repeated foreground wakes still stack. The gate deactivation runs after either branch and stays as it is.

The javadoc and the inline Runnable comment need updating to say that only a background restore cancels the posted wakes. The adapters not shown here need the same check. A test should queue wakes with a foreground restore, then do a background restore, advance the main looper past the longest delay, and assert that no wake runs after the pause. A second test should confirm that a foreground restore still runs all of its delayed wakes.